Six accessors in the liveness face-tracking class take a parameter called FaceTrackId: the peek and increment methods for the liveness count, the IR liveness count and the VIP verification count. The name reads like a tracker-assigned face ID, but the value is only bounds-checked against MAX_FACE_CNT_ONEfRAME and used as a slot position in faceInfoTracks. It also breaks Java's lower-camel-case convention for parameters. The parameter and its Javadoc should say plainly that it is a slot index, so callers stop confusing the two. Behaviour and return values must stay exactly as they are.

Each of the six methods follows the same pattern. It takes the faceInfoLock write lock and rejects the argument if it is below zero or at or above mipsFaceInfoTrack.MAX_FACE_CNT_ONEfRAME. If faceInfoTracks at that position is null, it logs "update_face_rect:mFaceTrackIdIdxDB[...]: null" and stops. Otherwise it either returns the relevant counter plus one (the peek variants) or increments it and returns 0 (the increment variants). The peek methods return 0 on rejection and the increment methods return -1. The counters are livenessDetectedCnt, livenessIrDetectedCnt and vipVerifiedCnt. Nothing about this logic is wrong.

The problem is the parameter name. FaceTrackId suggests the caller should pass a track identifier. Identifiers of that kind are not necessarily bounded by the per-frame face count. The code, though, treats the value purely as an array position. Anyone who passes a real track ID here would most likely hit the range check and get a silent 0 or -1, or worse, land on the wrong slot. The capitalised name also looks like a type or constant at first glance.

I am renaming the parameter to idx in all six methods and updating the Javadoc that names it. The comments on peekLivenessDetectedCnt and incrementLivenessDetectedCnt describe the range and empty-slot cases, and the other four refer back to those two with "Same contract as…". So those two comments are the ones that must mention the new name. I considered faceTrackId, which only fixes the casing and keeps the misleading meaning, so I rejected it. I also considered pulling the repeated bounds-and-null check into a shared helper. That would be a real refactor of locking and return-value handling, and it goes beyond clarifying the name, so I am leaving the structure alone.

Everything else stays as it is. That includes the lock calls, the do/while(false) early-exit form, the "mipsFaceTrackLivenessV1" log tag and the log text, even though the log still says mFaceTrackIdIdxDB. Changing that text could affect anyone grepping logs, so it can wait for a separate decision. In Java, parameter names are not part of the call signature, so callers of these methods need no edits. The same holds for peekVipVerifiedCnt, which is private. Between these methods there are probably sibling methods, such as setters or resets for the same counters, that also take FaceTrackId. I should check those so the naming stays consistent across the group rather than stopping at these six.

The edge cases are the ones already in the code, and they must behave the same after the rename. A negative index and an index equal to MAX_FACE_CNT_ONEfRAME must both be rejected without touching the array. A valid index whose slot is null must log and return the failure value. The increment variants must not change the counter in either failure case.

Tests should pin the existing contract so the rename is provably behaviour-neutral. For each counter, peek on a populated slot should return the current count plus one without changing it, and increment should return 0 and raise the count by exactly one. Indexes of -1 and MAX_FACE_CNT_ONEfRAME should return 0 from peek and -1 from increment. A null slot at a valid index should produce the same failure values. If tests for these already exist, they should pass unchanged.